When a load is requested while another is running, the log says the request is skipped, but the caller actually waits and gets the running task's result. The starting caller and the waiting callers are also answered through two separate paths. All callers should be answered in one consistent way, starter first, with an accurate log message.

Right now `startLoad` holds the starting caller's `callback` in the task's closure and calls it directly on success or error. Callers that arrive while `loadTask` is set go into `waitingCallbacks` and are answered afterwards from a copy of that list. The behaviour is mostly right, but it is split across two paths, and the log line "start() already start. skip" misdescribes what happens. I want a single path: every caller, the starter included, goes into `waitingCallbacks`, and completion just drains that list. Since the starter is added before `loadTask` exists, and completion clears the list, it is probably first in line and still answered first. The existing null check in the loop covers a null starter callback. I change the log text to say the caller waits.

Completion still copies and clears the list before dispatching. So a callback that starts a new load from inside onSuccess or onError queues into a fresh list for the new task and is not answered with the old result. Tests should check that two overlapping loads both receive the same success and the same error, that the starter is answered before any waiter, and that a null callback does no harm.